The ObjectBox meta class for AddressBean no longer fits the ObjectBox library the app now uses. In that version each Property is typed by its entity and has to know which entity info it belongs to. As it stands, the class declares untyped properties that carry no link back to their entity. Queries and the box need typed properties that point to the right entity, and this class should match the other entity meta classes.

Right now AddressBean_ builds id, code, pCode and name with the old four- or six-argument Property constructor. That constructor takes only the position, the property id, the type and the name, and for id also the true flag and the "id" db name. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties() and getIdProperty() all use the raw Property type. The newer library expects Property<AddressBean> and wants the owning EntityInfo as the first constructor argument. So I pass __INSTANCE to each property and add the type parameter to the fields and to the two overrides. I keep the positions 0 to 3, the property ids 1 to 4 and the array order exactly as they are, because the comments tie the position to the index in __ALL_PROPERTIES. Java does not allow generic array creation, so the array is still built as a raw new Property[] and assigned to the typed array. That is an unchecked conversion, and I accept it.

The subtle part is the order in which static fields are set up. Static fields initialize in textual order. If __INSTANCE is declared after the properties, the properties refer to it before its declaration, which Java forbids, so the class does not compile. That is why the HotelHistoryBean_ and HotelCityBean_ classes move __INSTANCE to the top. In AddressBean_ the declaration sits above the part I am touching, so I still need to check that it comes before id. The other entity meta classes already have the same treatment. A test should check that every entry of getAllProperties() refers to __INSTANCE and not null, and that entry i has position i.